The emulated-device test helper is awkward to use. A host is made by passing in an empty listener and getting back only a Bluetooth address. A client is made from an address, but it never learns its own. To join a second client to the same host, a test has to dig the host's address out of the first client's service record. I want one way to bring up a device, as either host or client, that returns the listener object with the device's own address on it. Each test should then read as a line or two of setup.

Today the helper has several entry points that each do part of the job. `up()` starts the in-process emulator, makes the current thread's stack the default, and returns the local address, which no caller seems to need. `on(Runnable)` runs code on a fresh emulated stack and joins the thread. `host(Air)` fills in a caller-supplied `Air` and returns the host's address through a one-element array. `join(address)` makes its own `Air`, discovers the service at that address, creates the `Match` and opens it. So hosts and clients are built in two different shapes. A host's own address is never kept, and that is why `MatchTest` reaches through `client.record.getHostDevice()` just to find the host again.

The fix is to make every device an `Air` that carries its address. I'll fold host and join into a single `on(String join)`: null means host, anything else is the address to join. In both cases it records `LocalDevice.getLocalDevice().getBluetoothAddress()` into a new public `address` field. Setup then becomes `Air.on(null)` for the host and `Air.on(host.address)` for each client. I could keep `host` and `join` as thin wrappers, but two names for one operation is what made the tests uneven, so one method it is. `up()` no longer needs to return anything.

The generic `on(Runnable)` goes away. Its only other caller is the slot-filling test that drives a `BattleScreen`, and that test leaves `MatchTest` along with the `Locale.load` it needed. If anything else relies on running arbitrary code on a new stack, it will need `EmulatorTestsHelper.runNewEmulatorStack` directly. That still needs a check across the test sources.

For edge cases: the address is read first inside the runnable, so a client whose discovery fails still reports where it lives. A failed search never logs "found", so `waitFor("found")` should come back false. `getServiceRecords()[0]` will then throw, and the outer catch swallows it, leaving `match` null. Tests will see that as a null match rather than as a hang. I'll also stop logging "unreachable" from `handleSearchFailed`. Probably nothing waits on it, and I'd rather the log hold only what a match reports. While I'm here, the fully qualified stream classes in `hello` become imports.

In `MatchTest`, the framing test becomes one setup line. The link-end test now joins two clients to one host. Since both handshakes land in the host's log, I'll poll until the log has two entries, with a bounded number of short sleeps, instead of waiting for a single "hs-1". After the host closes, both clients must see "m-5". In the departing-client case, I'll move the `removeElement("failed-1")` before the send. That way the later `assertFalse` really checks that sending to the gone client adds no second failure.

What the tests should pin down: each `Air` from `on` has a non-null address. A client joined by that address completes the handshake and exchanges typed frames both ways. The host greets first. A host closing reaches every client exactly once. A dead service won't reopen. And a vanished client is reported once and stays quiet afterwards.